The car-sharing demand list does not load more rows properly. When the user scrolls to the footer to load more, the list is replaced by the new page instead of growing, so earlier rows disappear. Switching between the demand tabs or returning from a launched screen also reloads from whatever page the list was last on, not from the start. Scrolling should append further rows below the ones already shown. A tab change or a return from another screen should start again from the first page, so the list always shows a coherent set of results.

Right now the response handler in getRenterSearch parses every result straight into objects. It then builds a fresh DemandAdapter from objects.list. A load-more response therefore wipes out everything loaded before it, and the list only ever holds the latest page. The item click handler checks position against objects.list.size(), so taps line up with that single page and nothing else. Tab switching and onActivityResult both call getRenterSearch(0) without touching currentPage or FALGMORE. The request goes out for whatever page was current. If FALGMORE was set earlier, footer loads keep asking for the same page until a header refresh clears it.

My plan is to parse each response into a local result first. I only touch objects when result.list is non-empty, and then it depends on Flag. A first-page load (Flag 0) replaces objects. A load-more appends result.list onto objects.list, as long as objects and its list already exist. If they don't, the result becomes objects. I'll keep rebuilding the adapter from objects.list instead of switching to notifyDataSetChanged. That is the smallest step from how the code works now, and since objects.list is the list that keeps growing, the adapter ends up holding every loaded row. I'm leaving the empty-result branch as it is: it still shows the "已是最新数据" toast and sets FALGMORE. I'll update the nearby comments, including the one in the click handler, so they describe the rows loaded so far and not just the latest page.

Before the tab-change and return paths call getRenterSearch(0), they will set currentPage to 1 and clear FALGMORE. This way a new tab doesn't start at a middle page of the old one, and a stale "no more data" flag doesn't stop paging. onActivityResult runs on every result, cancelled ones included, so a return now always reloads page one. An empty first-page response still leaves the old objects in place. That case probably needs a separate look, but this change doesn't address it.

A test should cover three things. Loading page one and then page two should give an adapter holding both pages in order, and a tap on a page-two row should open its detail. Switching tabs after paging should request page one and show only that tab's rows. Returning from a detail screen after hitting the end of the data should reset to page one and let load-more advance again.